Robolectric app tests can interfere with each other. An HTTP call that a test starts but doesn't wait for can answer after that test ends, and the answer lands on the next test's screens. Each test should start with no earlier calls still in flight, so results don't depend on test order.

The abstract test base sets up a mock server in its @Before and resets it, then tests run the main looper until a condition holds. Answers come back on OkHttp's threads. Nothing happens when a test finishes, so a call a screen fired late, or one the test never waited for, can still be running. Its callback can then post into whatever activity the next test launched and break assertions there. Resetting the server at the next test's start doesn't help, because the stray call is already in the client.

I'll add an @After that gets the dispatcher from the shared OkHttpUtils client and calls cancelAll. Cancelling alone isn't enough, because a cancelled call may still be unwinding on its thread. So I'll poll runningCallsCount, sleeping 10 ms between checks, until it reaches zero or a 5-second deadline passes. The deadline keeps one stuck call from hanging the whole suite. Queued calls are covered by cancelAll as well. A useful test starts a slow request, ends the test, and checks that the next test's screen sees no late answer.